The shipment-postpone view model, along with the other shipment and trade view models, calls its observables and live-data holders through unclear one-letter methods such as `b(...)` and `a(...)` rather than the real RxJava and LiveData APIs. These calls probably do not resolve against the libraries the project builds with, and they are hard to read either way. The view models should subscribe and publish results through the libraries' own method names. That lets them build, and lets loading the delay list and postponing a shipment report success or failure to the UI as before.

In `ShipmentsPostponeVM`, `loadDelayList` and `postponeShipment` each build a request from `ShipmentsTask`. They attach a `Subscriber` through `.b(...)` and push `LiveResult.success` or `LiveResult.failure` into `delayList` and `postponeResult` through `.a(...)`. Those names are unclear and do not match the public API of RxJava's Observable or of LiveData. I will map them to the real calls: `subscribe` for attaching the Subscriber, and `postValue` for publishing the result. The sibling view models have the same pattern, so `ShipmentsVM`, `ShipmentsSelfFetchVM`, `TradeVM` and `ShipmentsExpressVM` need the same treatment. The express one also chains with `.c(...)`, which is `flatMap`. Probably more files share this, and I should look for them.

I am choosing `postValue` over `setValue` because nothing in these methods pins the subscriber callbacks to the main thread. Whether the tasks apply `observeOn` still needs a look. `postValue` works from any thread, while `setValue` would throw off the main thread. One edge case is that `postValue` coalesces values posted in quick succession. Each of these requests emits at most one `onNext` or one `onError`, so nothing is lost. Subscriptions still go into `subscriptions` for cleanup. A test should check that a successful emission yields a success `LiveResult` and an error yields a failure one, for both methods.